The request callbacks in the device Wi-Fi manager screen decide success or failure by reading the request's attempts count rather than its error code. The same count is what gets passed to the hint and error dialogs. As a result, loading or saving the Wi-Fi list can be treated as successful or failed for the wrong reason, and users see the wrong messages. The screen should judge outcomes and show dialogs from the actual result code, the way the other screens that use these requests are meant to.

Once a request finishes, this activity reads request.attempts in two places. The first is the list-loading callback, which treats zero as success. On success it replaces the baseline list and the adapter's copy and resets indexOrder. The second is the save callback. On zero it shows a hint chosen by Wi-Fi connection state and by mode (RECONNECT_NOW or RECONNECT_AFTER_REBOOT), promotes the edited list to the new baseline and hides changedHintView. On any other value it calls DialogUtils.showErrorHint. The attempts field sits on the request object, but nothing suggests it carries the server's result code. Using it therefore mixes up a retry count with the outcome. The request already exposes errorCode, and every dialog helper here takes a result code.

The fix is to read request.errorCode wherever attempts is read now. That covers the success checks and the value handed to showDialogWithResources and showErrorHint. I am not adding a wrapper or a helper that reports success. The same pattern appears in the other activities, the adapter and DialogUtils, and they all get the same direct field swap. A shared abstraction would widen the change for no benefit. Any remaining readers of attempts that look like they mean a result code still need a look across the project.

A test should check three things. A finished load with errorCode 0 replaces the list. A finished save with errorCode 0 shows the mode-appropriate hint and clears the changed hint. A non-zero errorCode reaches showErrorHint unchanged. The test should also confirm that a non-zero attempts value with errorCode 0 still counts as success.